The message-selection code calls ConversationActivity.access$4800 to recolour the conversation title on selection. That name says nothing about what the call does, so readers cannot tell what it is for. Give it a descriptive name so that selection handling can be read and maintained.

When a message is selected, MessageSelectionTask marks the LinkifyTextView title's span as clicked if it is not already. It then calls ConversationActivity.access$4800 with the activity, its titleTextView and two colour resources, the selected message-body colour and the selected subtitle colour. The call looks like it applies a pair of colours to the title view. Other listeners do the same thing. Some go through the same unclear accessor, and the slide-menu ones go through setViewColors. Those are probably two names for one operation, which is worth confirming in ConversationActivity.

I will use one name for this helper, setTitleColorsFor, in every listener and not keep the older names alive as aliases. Only the name changes at each call site. The arguments and the span-clicked check stay as they are. The declaration in ConversationActivity has to be renamed too, and I should search for any remaining access$4800 or setViewColors callers. Compiling is the main check. A test could assert that selecting a message applies the selected colour pair to the title.